The fragment view binders for events and feedback assign every bound view through explicit casts. findRequiredView results are cast to View, and castView results are cast to RecyclerView, ProgressBar or EditText. Those casts need a pile of widget imports. The binders should read cleanly, with no redundant casts and no imports kept only for casting, and the binding behaviour must stay the same.

In EventsFragment$$ViewBinder, bind looks up recyclerView, progressBar and progressBarLoadMore with finder.findRequiredView and then passes each result through finder.castView. Every call is wrapped in a cast: (View) on the lookup and (RecyclerView) or (ProgressBar) on the castView result. The RecyclerView and ProgressBar imports exist only to support those casts. The (View) cast adds nothing because the value is already a View. The typed casts are redundant if castView is generic in its return type and infers the target from the field it is assigned to. That looks to be how the finder is used here, but the signature still needs a check to confirm it.

My plan is to drop every cast and assign directly: view from findRequiredView, and each target field from castView. The two now-unused imports go too. I am not adding helper methods, because the binders should keep the same shape as the rest. FeedbackFragment$$ViewBinder gets the same treatment. Its EditText fields lose their casts and the EditText import. The click wiring for buttonSendFeedback with the debouncing listener stays as it is. Resource ids and the description strings stay the same, so error messages for a missing or wrong-typed view do not change. The main thing to verify is that the project compiles with the inferred types. A test should bind each fragment's layout and assert that every field is non-null and of the expected widget type.